The job screen has three faults. First, the once-a-second timer keeps reposting itself after the screen is closed. Second, the spent-time dialog crashes when the hours text is not a plain decimal, such as a lone "." or a value typed with a decimal comma like "1,5". Third, a status change fails when the current status's data was never loaded. A comma should be accepted as a decimal separator. Other bad input should get a clear message and leave the dialog open. Without the status data, the status change should still go through with the server's duration.

Right now `initUpdateTime` posts a Runnable on `handler` that reposts itself every second no matter the state, and nothing ever removes it. After the activity is destroyed the chain keeps running and probably keeps the activity alive. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the whole chain in one call, so I don't need to track the Runnable or add a stop flag to it. I'll update the comment so it says the ticker stops when the screen is destroyed. `OperationRegistrationActivity` has the same self-reposting clock and gets the same treatment.

In the duration dialog's confirm listener, any non-empty text goes straight into `new BigDecimal(time)`, which throws on "." or "1,5". I'll check the text against `\d+[.,]?\d*|[.,]\d+`. That pattern allows "1", "1.", "1,5" and ".5", but rejects a lone separator or two separators. On a mismatch I show `error_duration_not_a_number` with `MessageUtils.showMessageDialog` and return, so the spent dialog stays open for a correction. On a match I replace ',' with '.' before parsing. Empty text still means a null duration. `JobCreateActivity` parses its hours field the same way and gets the same check.

The status flow reads `currentStatusData.get("automaticallyCrateJobEntry")` without a guard. If loading the status list failed, `currentStatusData` is probably null and this throws. I'll add a null check on `currentStatusData` first, so in that case no spent-time dialog opens and the server duration goes through unchanged, as it does for other statuses.

Tests should cover these cases. Entering "." must bring up the not-a-number message, and a later "1.5" must still be accepted. When the status-list request is refused, a status change must still go through. Destroying the activity through an `ActivityController` must leave no callbacks queued on the handler.